The image loader reports a successful load to its handler with a bare literal message id of 0, repeated in every success branch. It is unclear what 0 means next to the disk-miss case, which uses 1. I want one named message id used consistently, so the sender and the handler clearly agree and stay in sync.

In run(), every path that delivers a bitmap calls notifyImageLoaded(imageUrl, bitmap, 0). That covers type 1 (getRequestImg), type 2 (getRequestFilterImg), type 10 (disk read with a filtered-request fallback) and the default branch when the disk cache hits. The disk-miss branch is documented as sending what = 1 with a null bitmap, so the handler can start a network load. The 0 appears four times with no name. A reader has to guess that it means "image ready", and anyone changing it must find every copy and keep them in step with the handler's switch.

I'll replace each literal with HANDLER_MESSAGE_ID and leave the branch logic alone. The constant's value has to equal what the handler already checks for success, probably 0, so receivers see no change. I still need to look at how the handler matches this id and whether it compares against a raw 0 anywhere. A test should drive each type and confirm the handler gets the same success message id as before, and that the disk-miss path still arrives as 1.